Some local variable and parameter names in DrawableLoader are misleading. Values holding Drawable objects are named as if they were resource IDs (resIdLeft, resId), and the Buttons enum constructors take a parameter called string that is really the button's name. Rename these so the names match what they hold, with no change in behaviour.

Inside the runnable that loads button images, fetchDrawable returns a Drawable. That value gets stored in variables named resIdLeft and resId and then passed to handler.obtainMessage. The names suggest an integer resource ID, which is wrong and could lead someone to treat the message payload as an int. I'll rename them leftDrawable and drawable. In the rotating branch the result of the second fetchDrawable call, for BTN_SQUARE_45_FLIP, stays unassigned. The message still carries only the left drawable, so behaviour does not change.

In the Buttons enum, both constructors take a parameter named string that is assigned to the name field. I'll rename it to name and keep the this.name qualification so the field assignment still resolves correctly. These names are local and positional, so no callers need to change. Nothing new needs testing beyond confirming the build compiles and the existing button-loading behaviour is unchanged.